The delete-confirm click in the photo view posts its deletion message through a cryptically named bus accessor, `e_2.c().c(...)`, which nobody can read or trace. The click should post plainly through the project's event bus, so it is clear where the prefixed path goes.

Today `DeleteConfirmListener.onClick` takes `PhotoDeleteDialog.DEL_PREFIX` plus `owner.imagePath`, hands that string to `e_2.c().c(...)`, then dismisses the dialog. The names say nothing, so a reader cannot tell that this is a bus post. Probably it is greenrobot's EventBus, reached through a singleton getter and a post method, and that fits how the sibling `DeleteClickListener` sends its `PhotoDeleteEvent`. So I am switching to `EventBus.getDefault().post(...)` with the same payload and the same post-then-dismiss order. I am not redesigning the message, say as a typed event, because subscribers probably match on the string prefix.

The sibling listener gets the same import swap, and `AttacherGestureListener` and `RingAnimation` are being made readable the same way. I still need to confirm that `e_2` really was the default EventBus instance and not a separate bus, or subscribers could stop receiving the post. A test should check that one click posts exactly the prefixed path string once and then dismisses the dialog.